The Hilt base classes for the Ensha and comment fragments declare themselves as `GeneratedComponentOwner`, which comes from a local `generatedcomponent` package. They should expose and look up their component through Hilt's own `GeneratedComponentManager` contract instead. The fragments should then match the type that Hilt's runtime and the rest of the app expect, and the extra owner abstraction no longer needs to be maintained.

At present each Hilt_ fragment base, including Hilt_MyEnshaFragment, implements `GeneratedComponentOwner`. Its `componentManager2()` returns that type. In `inject()` it casts `this` to it to call `generatedComponent()`, then casts the result to its marker interface (`EnshaMarkerTwo` here) and to `AppInjector`. I want all of these to use `dagger.hilt.internal.GeneratedComponentManager`. The class implements it as `GeneratedComponentManager<Object>`, because the component is only known as Object and is narrowed by the marker casts that follow. `componentManager2()` returns the same parameterized type. The cast in `inject()` uses the wildcard `<?>`, which is enough for calling `generatedComponent()`.

The same edit goes into every sibling base: AllEnsha, SearchEnsha, ShowEnsha, SendEnsha, Comment and CommentAnswers. It probably needs to reach other Hilt_ classes too. I still need to check that `ComponentManager` is assignable to `GeneratedComponentManager<Object>`, since `componentManager2()` returns it directly. I also need to check that nothing else still references `GeneratedComponentOwner`. The injection order stays as it is: the flag is set first, and the null and cast failures are unchanged. A test should attach each fragment and confirm that the `generatedComponent()` lookup still reaches the injected fields.